The team screen launches the team-profit and VIP-list screens with bare integers for the "date" and "type" intent extras, so 1, 2 and 3 mean different things depending on context. The caller and the receiving screens must agree on these values implicitly, and a mismatch would break silently. Both ends should use the same named values, so the meaning of each extra is clear and consistent everywhere it is read or written.

In the click handler of MyTeamFragment, the "date" extra is set to 1, 2 or 3. The comment above it maps these to all, today and yesterday. The "type" extra is likewise set to 1, 2 or 3 for the three VIP rows, and MyTeamVipActivity uses it to pick the tab at index type − 1. TeamProfitActivity reads "date" with a default of 1 and only uses "time" when the date is a specific one. Nothing connects the sender's literals to the receiver's interpretation except comments. I want the values named on the receiving side: TeamProfitActivity.ALL, TODAY and YESTERDAY, and MyTeamVipActivity.VIP1 through VIP3. The fragment then references those names, and TeamProfitActivity's own getIntExtra default becomes ALL.

I am defining the constants on the activities that consume the extras rather than in a shared constants holder or in the fragment. That keeps the contract with its owner. The constants must keep the exact current numeric values, especially for VIP, since the tab index is derived arithmetically from type. While tidying literals, I am also replacing the bare 1 passed to RecycleViewDivider in TeamProfitFragment with LinearLayoutManager.VERTICAL, which probably matches what that argument means. A test should confirm that each row launches with the same extra value as before and that the default still resolves to all.